The VIP recharge screen no longer builds after the user-info and H5 link helpers changed how they expose their data. It needs to read the current user's type for its title and open the membership auto-renewal agreement page again, with unchanged behaviour.

RechargeVipActivity sets its title from UserInfoManager.userInfo?.type when examSubject is above 4, and otherwise shows "科一科四高效学". It opens the agreement through H5Url.get会员付费协议(). The user-info helper now offers the user through a getter call rather than a property, and H5Url offers the agreement link as a property rather than a getter. Both call sites therefore break. Other screens, such as ExamTipActivity, ExamTipNewActivity, PlanCreatingActivity and UserBehaviorUtil, are moving to UserInfoManager.getUserInfo() in the same way, and LoginDialog reads links as properties like H5Url.用户协议. I will use the same forms here so the codebase stays consistent, rather than adding a compatibility property back to the helpers.

Nullability stays the same. getUserInfo() is still safe-called, so a missing user still renders "null高效学", as it does now. The examSubject check is untouched. Checks should confirm that the title text is correct for subjects above and at or below 4, and that tapping the agreement span opens AppWebActivity with the same link and title. Other callers of isVip and userInfo probably need the same update.